The picker dialog helpers call the date, date-time and single-list picker widgets through classes and methods whose names are unclear one- or two-letter identifiers like `i`, `p`, `w`, `c`, `o`, `a` and `g`. The same letter often means different things on different classes, so nobody can tell at a glance which call sets the range, the text size, the selection or the listener. The helpers, and the small adapter classes they use, should be written against the picker library's real, readable class, method and listener names. Every dialog must keep exactly its current behaviour.

Each static helper in PickerDialogs builds a picker, configures it and shows it. The date-style helpers use `b.a.a.a.i`, the date-time helper uses `b.a.a.a.p`, and the three list helpers use `b.a.a.a.w`. Configuration goes through calls like `c(1970, 2100)`, `o(14)`, `m(1)`, `p(0)`, `l(...)` and `n(...)`, and every helper ends with `g()`. The listeners are adapter classes in the same package that implement nested interfaces with equally unclear names, such as `i.d_2`, `i.c_2`, `i.e_2`, `p.d_2` and `w.a_2`, each with a single method `a`. None of this says what it does, and overloads named `a` handle both the initial selection and the listener. That is the problem.

These classes belong to the qqtheme picker framework, so I will refer to `cn.qqtheme.framework.picker.DatePicker`, `DateTimePicker` and `SinglePicker<String>` by their real names, and use `setRange`, `setTextSize`, `setOffset`, `setSelectedIndex`, `setTitleText`, `setDividerColor`, `setTextColor`, the `setOn...PickListener` setters and `show()`. I considered keeping the cryptic calls and adding a comment to each one. I also considered putting a wrapper of our own in front. Both fall short for the same reason: the adapters have to implement the library's listener interfaces anyway, so naming those interfaces directly is the only option that makes the code readable all the way down. It also adds no new layer.

The trickiest part is that a letter does not mean the same thing on every class, so I cannot just rename by pattern. On the date picker, `a(year, month + 1, day)` sets the selected item. On the date-time picker, the same shape of call sets the start of the date range, so it becomes `setDateRangeStart`, not `setSelectedItem`. The text size call is `o` on every class and is worth checking, but I have to map each call on its own and keep the arguments as they are. That includes the `+ 1` on `Calendar.MONTH`, the 1970 to 2100 range, the text sizes 14 and 16, offset 1, selected index 0, and the constructor mode integers 1, 2 and 3. The aim is the same dialogs with readable calls.

The adapters change along with the helpers. DatePickerAdapter implements `OnYearMonthDayPickListener`. LinkagePickerAdapter, used with mode 1, implements `OnYearMonthPickListener`. PairPickerAdapter, used with mode 2, implements `OnMonthDayPickListener`. DateTimePickerAdapter implements `OnYearMonthDayTimePickListener`. The two single-list adapters implement `SinglePicker.OnItemPickListener<String>`. Each adapter renames its `a` method to the interface's real callback, `onDatePicked`, `onDateTimePicked` or `onItemPicked`, and still just forwards its arguments. I need to be sure each mode integer is paired with the listener type that setter actually accepts for that mode.

showColorListPicker passes `listener::onSelected` as the listener instead of an adapter. That only compiles if IndexSelectListener.onSelected fits `onItemPicked(int, String)`, so that signature still needs a look. The AspectJ closure subclasses in the activity package have the same naming problem. They should extend `AroundClosure`, override `run`, cast `state[...]` to `JoinPoint`, and keep their argument orders.

A test should check that each helper builds and shows its picker without error. It should also check that simulated picks reach the caller's listener unchanged: year, month and day for the date dialog, two strings for the linkage and pair dialogs, five fields in order for date-time, and the item string, or the index for the color picker. Finally, it should confirm that the date dialog still starts on today's date with the month shifted by one.